The heartbeat worker no longer builds against the current rule and app-list helpers. It still calls the old names for several members: the pending-report routine for a missed boot or profile switch, the app-label lookup, the gambling keyword list and the block pattern. These helpers are being settled under clearer, consistent names that other callers already use. The worker should use those names so the project compiles again. The nightly checks, missed-boot and profile-switch reporting, and new-app flagging must keep working exactly as before.

Right now the heartbeat's `doWork` path calls `BlockRules.reportPending` twice, once for "missed_boot_pending" and once for "user_away_pending". In the new-app scan it calls `BlockedApps.appLabel`, `BlockRules.keywords` and `BlockRules.pattern`. `BlockRules` now exposes `gamblingKeywords` as a typed `List<String>` and `blockPattern` as a `Regex`. The pending-flag routine is `retryMissedBlock`, which the new portal task also calls for the profile-switch case. The import dialog goes through `BlockedApps.INSTANCE.blockApp`. The worker is probably one of the last callers still on the old names, which is why it fails to compile.

The fix is to point each call at the new name and leave the arguments alone. The pref keys and the Dutch messages stay as they are, and so does the haystack built from label plus package name. I'm not adding aliases under the old names in `BlockRules`. That would keep two spellings alive, and other callers have already moved. Because `gamblingKeywords` is now a `List<String>`, the `contains(it)` lambda stays typed without casts. `blockPattern.containsMatchIn` works directly on the `Regex`.

I still need to check that `BlockedApps` has `getAppLabel` with the same (PackageManager, String) shape, since both label lookups rely on it. Both stay wrapped in `runCatching` with the package name as fallback, so an uninstalled package still yields a name. A test should pin down three things. A package labelled like "Bet365 Sports" is flagged. A name like "better" is not flagged through `bet`. A set pending flag still leads to a report from the heartbeat.